The home screen's order shortcuts pass the status filter to OrderActivity as bare strings "0", "1" and "2". These codes are repeated in several places across the app. The home screen should use the shared named definitions of these payment-status codes so that every place stays consistent and the code is readable.

In HomeActivity's click handler, three order entries first check mUserManager.isNotLogined() and send the user to LoginActivity if needed. Otherwise each puts a "status" extra of "0", "1" or "2" into the bundle and starts OrderActivity. AddOrderActivity writes the same three values as a payment state: "0" when the whole total is still owed, "1" when nothing is owed, "2" when part is paid. Because both sides hard-code the same strings, they can drift apart, and nothing tells a reader what each number means. I'm moving both onto Constant.ORDER_UNPAY, ORDER_COMPLETE and ORDER_AMOUTTOYU (the last name is unclear but I'll keep it).

These payment codes must stay separate from the integer ORDER_STATUS_* values that the order adapters use for shipping state, even though both sets are 0, 1 and 2. The constants have to be Strings equal to "0", "1" and "2" so OrderActivity's parsing of "status" doesn't change. I should check that HomeActivity already imports Constant. A test should confirm each entry still passes the same string value as before, and that a logged-out user still lands on login.